The bundle-reading factories in the GPay digipass package still refer to the dependency-injection contracts through short, unclear names: c_2 for the factory interface, a for the provider and e_2.e for the null check. The references look opaque and mismatch the rest of the code. They should use the real, readable library types so the factories are easier to read, review and keep consistent, with behaviour unchanged.

Right now AccountFromBundleFactory implements c_2<String>. It keeps a GPayArgsReader and an a<Bundle> provider. provideAccount passes the result of getDeviceId through e_2.e, and the comment there says that call rejects a null result from the module. The sibling factories (Amount, Name, Number, Currency) and SavedTitleProvider have the same shape. These names hide what they stand for. From its use, c_2 plays the role of dagger.internal.Factory, a acts as javax.inject.Provider, and e_2.e works as Preconditions.checkNotNullFromProvides. Renaming them in place is the plain fix. Adding local wrappers or aliases would only add another layer to keep in step.

The switch has to be made across all of these factories together, so none is left half on the old names. SavedTitleProvider's doc comment also points at e_2.e and needs the new name. The constructor and create signatures change only in parameter type. The class's own doc comment, which notes that the value actually comes from getDeviceId, stays. The component or module code that builds these factories probably needs a look too, to confirm it hands over javax.inject.Provider instances. A test should pin down two things: provideAccount returns the device id for a given Bundle, and it still throws when getDeviceId returns null.